The Hilt base fragment for AuthStepThreeFragment still refers to the fragment component manager through the unclear, fully qualified name `dagger.hilt.android.internal.managers.f_2`, and calls its activity lookup as `b(...)`. That makes the attach and retention check hard to read and review. It should use the same readable Hilt names now being applied to the sibling base fragments, with unchanged behaviour.

Right now `BaseAuthStepThreeFragment` keeps a volatile `f_2` field. It builds that field lazily under `componentManagerLock` with a double-checked null test. In `onAttach(Activity)` it asserts, through `m9.e_2.e`, that any existing `contextWrapper` resolves to the same activity via `f_2.b(wrapper)`, and fails with the "Hilt Fragments should not be retained" message otherwise. The logic is fine. The problem is that the names hide what they are. `f_2` is the fragment component manager, and `b` is its find-activity lookup. I'm switching to `FragmentComponentManager` with an import, and to `findActivity`, matching what `BaseAuthStepTwoFragment` and `BaseForgotPasswordVerificationFragment` get. I'm not introducing a local alias or wrapper, because the real Hilt type is what every sibling will reference.

The double-checked locking, the volatile field, the `componentManagerLock`, the `wrapper == null` short-circuit and the message text all stay as they are. I'm leaving other odd names in the file alone for now, such as `sl.b` and `m9.e_2.e`. This pass covers only the manager type. I still need to check that the project's Hilt dependency really exposes `FragmentComponentManager.findActivity` as a static method taking the wrapper. I also need to check that nothing else in the project still refers to `f_2`. A test should pin down two things: attaching twice to the same activity injects once, and attaching to a different activity trips the assertion.